The article screen (and the project list alongside it) misbehaves around Firebase data that is missing or arrives late. Opening an article whose node does not exist crashes on the null value. Tapping the bookmark or save buttons before the content has loaded crashes too. The database listener keeps running after the screen is closed, so updates still reach a destroyed screen. Image rows in the list can show the wrong picture when a slow download finishes after the row has been recycled. A missing article should simply show nothing. Buttons should do nothing until there is content, and a closed screen should take no updates.

Right now the loading task builds a local DatabaseReference and calls addValueEventListener with an anonymous listener. Nothing keeps that listener, so nothing can ever remove it, and every later change to the node rebuilds the adapter even after the activity is gone. Inside onDataChange the first thing done is dataSnapshot.getValue().toString(). For a node that does not exist, getValue() returns null, so this throws. I'll move the reference into a field and store the listener that addValueEventListener returns. Then I'll add an onDestroy that removes the listener when one was registered. If loadType hit the default branch, the task returned early and the listener is still null, so the null check matters. ProjectsActivity has the same leak and gets the same treatment, and its listener also has to clear the list on each delivery rather than append duplicates.

For the missing node I'll return early when the snapshot value is null. That leaves the adapter unset, which is the "shows nothing" outcome. It also means adapter and bookmarkManager can both be null when the buttons are tapped. The bookmark branch already checks pos != -1, but bookmarkManager is only created once the adapter meets a title row. So it needs its own null guard, not just the pos check. The save branch dereferences adapter.images_hasTable and adapter.getTitle(), so it gets an adapter null check. I prefer these small guards to disabling the buttons, because the guards also cover content that loads without a title row.

There is a small cursor leak in the image branch of onBindViewHolder. When the cursor exists but doesn't lead to a row being used, it's never closed. I'll close it in the else path when it isn't null.

Recycling is the subtler issue. loadImage sets name and then starts a download when the bitmap isn't cached. The success callback writes straight into imageView. If the holder was rebound to another row meanwhile, the late result overwrites the newer picture. I could cancel the pending task on rebind, but the download is a Firebase storage task. Keeping a handle per holder adds state, and a tag check is enough. So loadImage tags the view with the name it wants now. The callback still caches the bitmap under its name but only sets it on the view if the tag still matches. There is a related gap: on a cache hit the spinner stays visible, so I'll hide spinKitView there as well.

An edge case: name is a holder field reassigned on each loadImage call. So the callback's comparison of name against the tag is worth a second look, to confirm it really compares the result's own key and not the latest binding's. The cache put and the spinner hide still run either way. That's acceptable, since the spinner belongs to whatever row is now there and that row either hit the cache or is waiting.

Tests should pin three things. First, an article at a missing position with loadType 1 builds without crashing, ignores clicks on all three buttons, leaves the recycler without an adapter, and writes no BOOKMARKS rows. Second, list and article activities destroyed before data arrives end with an empty list and no article adapter. Third, a holder bound first to an uncached image and then to a cached one ends up showing the cached bitmap after the pending work settles.